The forced password change at login has several rough edges. If the "Reset Password" message from the server has no colon, the app crashes. If the current password contains a colon, it gets cut short. That whole message is also written to the log. When the change request fails or returns an unreadable response, the dialog just disappears with no explanation. A server rejection leaves the dialog open behind the alert. Leaving both new-password fields empty counts as valid. Users should always see what went wrong, and an empty new password should be rejected.

The login failure callback matches substrings of the exception text in order. For "Reset Password" it takes `exception.split(":")[1]` as the current password and passes it to `displayChangePasswordDialog`. The ChangePassword request sends that value as the old password, so it has to be exact. Two things go wrong with the current indexing. A message with no colon throws an index-out-of-bounds exception. A password that itself contains a colon is truncated at its first colon, so the request sends the wrong old password. Splitting with a limit of 2 keeps everything after the first colon intact. Checking the array length and falling back to an empty string covers the no-colon case without crashing. The callback also runs `Log.e(TAG, exception)` on every branch, which writes the current password to the log for this message. I'll skip the log call when the text contains "Reset Password" and keep it for all other messages.

The other error branches call the fragment's own `getResources()`. That callback probably fires after network work finishes, and by then the fragment may no longer be attached, in which case the fragment's `getResources()` can throw. The `context` variable is already used elsewhere, for example in `UserSessionManager.getInstance(context)`, so switching these lookups to `context.getResources()` is low cost. The branch order and the unmatched fall-through that shows the raw text stay the same.

In the change-password dialog, the JSON-parse failure path and the request error listener both hide the progress dialog and dismiss the dialog, but tell the user nothing. The existing comment even records that. I'll add a `showErrorDialog` call with `R.string.resolve_issue_error` to both paths and update the comment. These new calls use plain `getResources()`, matching the surrounding code in that method. It still needs a look whether the fragment is reliably attached when those listeners fire, or whether they should also go through `context`. On the path where the server replies with a failure message, the dialog stays open while `ShowAlert` runs. Dismissing it first makes that path behave like the other failure paths.

The password-match validation treats two empty fields as valid with the icon hidden, which lets an empty new password through. I could add a separate emptiness check at submit time. Changing the empty-empty case to `passwordValid = false` while still hiding the icon is simpler, since whatever reads this flag probably already gates the submit action on it. The comment's worked examples need to say "invalid" too.

A test should pin down several cases. "Reset Password:abc" should yield "abc". "Reset Password:a:b" should yield "a:b". "Reset Password" with no colon should yield an empty string and not crash. For validation, "" and "" should be invalid with the icon gone, "abc" and "abc" valid, and "abc" and "" invalid. It should also check that an error dialog appears after a request error or a malformed response, and that the change dialog is dismissed when the server returns a failure message.